In MainApplication, the static weak reference that holds the application context is named mReactContext. That name suggests it holds a React context, but it actually stores the plain application context. The name misleads anyone reading getContext or the directory helpers (getMuStarDir, getVideosDir, getMusicDir). The field should be renamed so its name says what it holds. Behaviour must not change.

Right now onCreate stores getApplicationContext() in a static WeakReference<Context> called mReactContext. getContext, getMuStarDir, getVideosDir and getMusicDir all call .get() on it, and the three directory helpers return null when the context is gone. The field's comment already explains that it is set in onCreate and that the helpers depend on that. The "React" part of the name is simply wrong, because nothing React-specific is stored there. The "m" prefix is also a member-field convention that fits poorly on a static field. I'm renaming it to appContext and leaving its type, its WeakReference wrapping and the point where it is assigned exactly as they are.

I'm not folding in any redesign, such as holding a strong reference or changing how the helpers deal with a null context. That would be a behavioural change and doesn't belong in a rename. The field is private, so every use is inside this class: the assignment in onCreate, getContext, and the three directory helpers. Other code goes through getContext(), and that public API keeps its name. Nothing outside the class needs to change. The only thing to verify is that it compiles. The existing behaviour, that the helpers return directories after onCreate and null if the context has been cleared, should stay the same.